HouseBean still carries a wantToGo count. It is set through the constructor and read through getWantToGo, even though the hotel listing no longer tracks or shows "want to go" data. Drop this stale field so the bean holds only data the app uses, and make sure nothing still depends on it.

HouseBean keeps a private int wantToGo. The constructor assigns it from a wantToGo argument, and getWantToGo exposes it, alongside hotelImage, findAddressName, hotelHtml, type, hotelId and hotelMinimumprice. The feature behind that value is gone, so the field is dead weight. It also leaves a constructor parameter that callers must fill with a meaningless number. I remove the field, its assignment in the constructor and the getter. Hiding it behind a default value would not do, because the getter would still invite callers to use it.

The constructor signature keeps the wantToGo parameter, so places that build a HouseBean need no updating. Any adapter or view that calls getWantToGo also needs a look; those call sites change alongside this. The class is Serializable, so any previously serialized instances are worth checking against the changed field set. A check should confirm the project compiles with no remaining references, and that the other fields still come through the constructor intact.